Several composer listeners and handlers cast values to `ComposerModelEditor` a second time, after they already hold that type. The tap-screen handler is one of them. These no-op casts add noise, trigger redundant-cast lint warnings, and make the code harder to read. They should be cleaned up without changing behavior.

In `ScreenTapHandler`, `updater` is already declared as `ComposerModelEditor`, because the result of `SuggestionBadge.getComposerEditor(this.presenter)` is cast once. The line after the `setInspirationState` call casts `updater` to `ComposerModelEditor` again before assigning it to `updater2`. That second cast cannot fail and does nothing at runtime. It is pure clutter, and linters flag it as redundant. The same pattern shows up in `ScrollStateListener6` and `MediaPickerListener2`, including an unneeded `(ComposerMedia)` cast on `trimmed`, so this is a sweep across several files.

I'll drop only the redundant inner cast. I'll keep the first cast, since it narrows a less specific return type and is probably needed. I'll also keep the `updater2` alias itself. Collapsing `updater2` into `updater` would touch every later use and widen the change for no benefit. Nothing changes in behavior, so the existing tap-screen tests should pass unchanged, and a clean compile with no redundant-cast warning confirms it.